The member annotation on `TabIndicatorHelper`'s public functions is referenced by an unclear name, `u50.o_2`, which tells a reader nothing about its purpose. Other utility classes use the same annotation. All of them should use one clearly named annotation from a sensible package, so the intent is readable.

Today `applyIndicator` and `slideIndicatorTo` in `TabIndicatorHelper` carry `@o_2`, imported from `u50`. That name says nothing about what the marker means. The same annotation also sits on `IndicatorUtils.dp2px` and on the companion helpers of `ThreadPoolExecutor2`, such as `cancelByToken`, `runOnMainThread` and `submitJob`. Renaming it in only one file would leave a mix of names. So I am moving every use over to `MemberMarker` in `app.annotations`. In this file that means swapping the import and the two annotation sites. Function bodies, signatures and the indicator logic stay untouched.

I still need to confirm that the new annotation exists and keeps the same retention and targets as `o_2`. Anything that reads the marker by name, such as keep rules or processors, probably needs a look too. There is no runtime behaviour to test. The real check is that the project compiles with no remaining references to `u50.o_2`.